The spot delivery trend screen's quick market change in the header is out of step with the rewritten SpotDeliveryTrendLineFragment. Its listener still writes a market id field and calls an unclear `A(...)` helper to get the "Select" label, but the fragment now holds the market selection under a different name. Picking or clearing a market should update the value the fragment's queries read, and clearing should show the localized "Select" title.

Right now SpotDeliveryFilterListener reacts to a MarketData choice in two ways. When a market is chosen, it sets tvHeaderTitle to the market name and stores `String.valueOf(marketData.marketId)` on the fragment as `marketId`. When the choice is cleared, it sets the title through `fragment.A(R.string.select)`, empties `marketId`, resets `marketData` to a blank MarketData, and calls `removeFilterByType(fragment, "market")`. The rewritten fragment keeps its selections as `...Value` strings: the advertiser observer already passes `target.marketValue` and `target.tgValue` to `loadSourceNames`, and the TG callback writes `tgValue`. This listener must write `marketValue` too, or the value it stores is never read by those queries. I am renaming the field and not adding a `marketId` alias, because two fields for one selection would drift apart.

For the label I am replacing `A(...)` with the standard `getString(R.string.select)`, as the TG callback does. The order of steps stays the same, and so does the blank `new MarketData(null, null, false, 7)`. One edge case: when `marketName` is null, the title and `marketValue` are still set before the name check. I still need to look for other places in the project that use the old field names. A test should pick a market and check that `marketValue` and the title match it. It should then clear the market and check that `marketValue` is empty, the title shows the "Select" string, and the "market" filters are gone.